The choice-field appearance code is out of step with the other form-field widgets. Button widgets already extend the shared form-field base, measure text with the AcroForm font type, and emit the shared drawing-operation vocabulary (save/restore state, set fill colour, rectangle, fill, text operators). Choice fields still use an older base class, an older font type and the old operation names. They should build their list-box appearance with the same base and operation types as the rest. That way the content processor recognises their save/restore wrapping, and the field keeps working as the old types go away.

Today ChoiceField extends AbstractColorRef. Its appearance builder collects DrawOp entries: a save op, the "Helv" font at size fs, and black as the colour. If there are selected indexes, each one gets a light-blue filled rectangle. Then each lookup item gets its own text block with colour, font, position and string, ending with an end-text op, and after the last block the list ends with a restore op. The private stringWidth helper takes its font as a FormField2, and the font is fetched from the appearance resources' font table under "Helv".

The problem is that the rest of the widget code has moved on. ButtonWidgetAppearance extends FormField and emits DrawOp.SaveState, Rectangle, SetFillColor, Fill, Stroke and so on. ContentProcessor now decides whether to wrap a sequence by checking instanceof DrawOp.SaveState on the first element and DrawOp.RestoreState on the last. ChoiceField still emits SaveOp and RestoreOp. Even if those old classes linger, its output probably would not be recognised as already wrapped, and it would get a second save/restore pair. If the old classes are being retired, this file simply stops building.

I am not adding aliases or an adapter that maps old op names to new ones, even though the call sites would stay untouched that way. Two names for the same operator is exactly what lets an instanceof check in ContentProcessor silently miss. So I rename in place: SaveOp to SaveState, FontOp to SetFont, ColorOp to SetFillColor, RectOp to Rectangle, FillOp to Fill, BeginTextOp to BeginText, PositionOp to MoveText, TextOp to ShowText, EndTextOp to EndText, and RestoreOp to RestoreState. ColorOp was never specific about fill versus stroke. The button code keeps SetFillColor and SetStrokeColor apart, and here every colour paints a fill (the selection rectangle) or the text, so SetFillColor is the faithful choice. The font type moves from FormField2 to AcroFont, and the base class moves to FormField to match the button widget.

The geometry and order must not change. Each highlight rectangle still starts at bnds.getHeight() minus R times step minus 2. With height 100 and step 14, index 1 gives 84. The first baseline still sits at height minus step, and each item moves it down one more step. stringWidth still returns 0 when measuring fails, and with centre alignment that puts the text at half the box width. The x offsets per alignment must also stay the same. With width 100, text 40 and line width 1, case 0 still gives 3 and case 1 still gives 30.

Switching the base class is the part that needs the most care. Button's constructor takes a PdfStringModel and a SignatureContext, so ChoiceField's constructor and the code that creates it probably need the same argument types. I still need to confirm that FormField provides everything this code calls: getBorderStyle, getColorIndexes, getLookup, getColor, getAppearanceDict and getRect or its bounds equivalent. I also need to check that the font table's getFont now returns AcroFont.

A test should build a choice field with a few items and one or two selected indexes, then check the emitted sequence. It should start with DrawOp.SaveState and end with DrawOp.RestoreState, so ContentProcessor leaves it unwrapped. Each selection should produce SetFillColor, Rectangle and Fill, with the expected y values. Each item should produce BeginText, SetFillColor, SetFont, MoveText, ShowText and EndText, with x following the alignment examples and y stepping down by step. One more case should cover a font that cannot be measured, which gives width 0.